DownloadHtml returns a partial page when a read fails midway, so callers cannot tell a failure from real content. When an error occurs the connection also stays open. Any failure should yield an empty string, as a non-200 response does, and the connection should always close.

Right now DownloadHtml declares the HttpURLConnection inside the try block and calls conn.disconnect() only at the end of that block. Any exception thrown during the connect or the read jumps past the disconnect, so the connection is never released. The catch block only logs "HTTP CONNECT ERROR". Whatever is already in the StringBuilder is still returned, so a half-read page goes back to the caller as if it were valid. A non-200 answer already yields "", so the error path should match that.

I'll declare conn before the try and move the disconnect into a finally block with a null check, since openConnection itself can throw. In the catch I'll clear html with setLength(0) so that an empty string means failure. Callers probably already treat "" as failure, but that still needs a look. A test should pin down two things: a read that fails midway returns "", and the connection is disconnected on both the success path and the error path.